The file-name splitter in FileUtils relies on an unclear helper class, d_2, called with opaque numeric and null arguments. That makes the extension-splitting logic hard to read and tied to that helper. It should be expressed directly, with identical results for every file name.

FileUtils returns a prefix and extension Pair. It returns ("", "") for an empty name and (fileName, "") when there is no dot. Otherwise it splits the name at a dot found by d_2.b. The dot check calls d_2.a(fileName, ".", false, 2, null) and the position comes from d_2.b(fileName, '.', 0, false, 6, null). Neither call says what it means. I read them as "contains a dot" and "index of the last dot", with the trailing numbers probably selecting default parameters. That reading needs a careful check, because the 0 argument to b looks odd for a last-occurrence search. Plain String.contains and String.lastIndexOf say the same thing directly and let me drop the c.h.d_2 import. The thread classes are moving off similar unclear helpers onto the Kotlin Function0 and Lambda types in the same spirit.

Tests should pin down the observable results. An empty name gives ("", ""). A name with no dot keeps the whole name as the prefix with an empty extension. "archive.tar.gz" splits at the last dot. A trailing dot yields an empty extension, as the existing comment describes. A leading dot, as in ".profile", gives dot 0 and an empty prefix.